The bill screens and several other activities pass bare integers to GC.SetActivityActionBar (32, 36, 48) and to GlobalSettings.Menu_IsAllowed and PopUp_CC_Check_Menu (1, 2, 4, 8, 16, 32, 64, 128, 256). Nobody can tell from a call site which action-bar buttons appear or which bill feature is being checked. The same number, 32, means "back button" in one call and "e-bill subscription" in another. Every call should say what it means by name, so the code is easier to read and harder to get wrong. Behaviour must stay exactly the same.

Today each activity builds its action bar with a hard-coded integer. BillMenuActivity passes 32. BillDetailsActivity, BillPaymentsActivity and BillHistoryActivity pass 36. The SMS and e-bill subscribe and unsubscribe screens pass 48. Permission checks follow the same pattern. BillMenuActivity calls GlobalSettings.Menu_IsAllowed with 1 for view bill, 2 for payments, 4 for history, 8 for the PDF list, 16 for SMS, 32 for e-bill, 64 for installments and 128 for notifications. BillDetailsActivity gates the tariff screen on 256, and each target activity repeats its own number in PopUp_CC_Check_Menu. These are plainly bit flags, but nothing in the code says so.

The underlying problem is two independent flag spaces that share one bare-int vocabulary. The action-bar argument is a set of navigation buttons, and the menu argument is a single feature bit. A reader who sees 32 in OpenBillEBill and 32 in SetActivityActionBar can easily think they are related. Someone adding a screen has to copy a number from a neighbouring file and hope it is the right one. The comment in ViewBillOpenTariff that refers to "256" shows how opaque this is.

I will add named constants to GC. For the navigation bar, NB_BACK is 32. The combined values decompose cleanly: 36 is back plus sharing, so NB_SHARING is 4, and 48 is back plus info, so NB_INFO is 16. Call sites then read as GC.NB_BACK | GC.NB_SHARING and so on. For features, I will add BILL_DETAILS, BILL_PAYMENT, BILL_HISTORY, BILL_PDF_LIST, BILL_SMS_SUBSCRIPTION, BILL_EBILL_SUBSCRIPTION, BILL_INSTALLMENT, BILL_NOTIFICATION and BILL_TARIFF, carrying 1 through 256 in that order. I considered Java enums or EnumSet. They would be more type-safe, but they would force signature changes in SetActivityActionBar, Menu_IsAllowed and PopUp_CC_Check_Menu, and probably in whatever builds the permission mask from the server. Plain int constants keep those signatures and the bitwise semantics untouched.

The main risk is getting a value wrong, which would silently change which buttons show or which feature is gated. Every replacement has to be numerically identical to the literal it replaces. I will check each pairing: the menu entry and the activity it opens must use the same constant. For example, BillMenuActivity's OpenBillSMS and both SMS activities must all use BILL_SMS_SUBSCRIPTION. The NB_ and BILL_ values overlap numerically, so nothing stops someone passing a BILL_ constant to SetActivityActionBar. The names at least make that mistake visible in review.

The scope goes beyond the bill menu. SurveyTypeActivity and ServiceRegionsActivity also pass 32 for the back button, and other activities probably do the same. I need to search the whole project for remaining literal arguments to SetActivityActionBar, Menu_IsAllowed and PopUp_CC_Check_Menu so that no call is left half converted. The tariff comment should refer to the constant rather than 256. I will leave the literal 13 request code in OpenBillNotify alone, since it belongs to a different concern.

A test should pin down the constants themselves. NB_BACK must equal 32, NB_BACK | NB_SHARING must equal 36, and NB_BACK | NB_INFO must equal 48. Each BILL_ constant must equal its old literal, and all the BILL_ constants must be distinct single bits. A quick manual pass through each bill screen can then confirm that the action-bar buttons and permission prompts are unchanged.